When a player shows their item in chat, the words typed after the item placeholder, and the suffix, also pop up the item's hover tooltip. Only the item icon should carry the hover, while colours and formatting still carry over. Two players chatting at once should never have their messages mixed.

The handler splits the message on spaces. Ordinary words go into `componentBuilder` with `FormatRetention.ALL`, and `insertHoverIcon` is called wherever a word matches `getItemIdentifier()`. After that the suffix is appended the same way. `ALL` keeps the previous part's events as well as its formatting. So once the icon's hover event is in the builder, every later word and the suffix inherit it, and the whole tail of the line shows the item. Switching those appends to `FormatRetention.FORMATTING` keeps colours and styles flowing but drops hover and click events. I prefer that over clearing events by hand after each icon. One edge case still needs a look: whether a leading prefix that carries its own click or hover event expects those events to carry on.

`AsyncPlayerChatEvent` fires off the main thread, and probably several at once. If the builder or other state the handler touches is shared across calls, two chats can interleave. Making `onAsyncItemOperator` synchronized serialises them cheaply. A test should check that with an identifier mid-message, the components after the icon have no hover event but keep their colour.